Several helper classes carry parameter and method names that misdescribe what they hold. One example is `callProcedure`'s first argument, named `args` though it is the procedure to run. Readability cleanups are wanted so callers and maintainers can follow the code without guessing. Behaviour must not change.

In `ProcedureRunner.callProcedure`, the first parameter is typed `ProcedureArgs` but named `args`, sitting right next to `params`, the actual argument array. That makes the call to `TaskExecutor.getInstance().createTask(args, params, 0)` read as if two argument lists were passed. Calling it `procedure` says what it is. `toChars` also copies the literal 0 into a local `n` just to index `array[n]`, which adds nothing, so I index `array[0]` directly. The XOR constant and the single-character condition stay exactly as they are. I leave the encoded `strings` table alone.

Other helpers have the same naming problem and get renamed in the same pass. In `MessageDialogs`, the short `runTask` overloads and `executeCommand` become `showError`/`showInfo`, and the long `runTask` becomes `showChoice`. Those renames force call-site updates, such as in the reservation window, and I still need to check for any remaining callers of the removed `show`. For this file, renaming a parameter touches no callers. A test only needs to pin down unchanged behaviour: `toChars` on a one-character string still yields the same XORed char, longer strings come back untouched, and `callProcedure` still forwards to `createTask` with depth 0 and closes the context.